The music service builds its notifications through a builder type and members with unclear names: `w.e_2`, `a(...)`, `b(...)`, `N.icon`, `f`, `l` and `A`. Nobody can tell from reading it which call sets the title, text, icons, tap action, ongoing state, priority or category. That makes the notification code risky to touch, and it is out of step with the app's other code, which is moving to the standard support library classes. The service should use the standard, readable notification builder API, and the notifications users see should stay exactly as they are now.

Today `MainMusicService21` keeps a field `mBuilder` of type `w.e_2` and builds notifications in two places. In `showForegroundNotification` it creates the builder with a null channel, sets the launcher bitmap and then the album art through overloads of `a(...)`, and sets the title with `b("Music Player")` and the text with `a(NowPlaying.title)`. It assigns the small icon straight to `N.icon`, puts the pending intent in a field `f`, and calls `a(true)`. On O and later it also builds a second builder on a fresh channel. That one gets `b(...)` for the "App is running in background" title, `l = 1`, `A = "service"`, and is passed to `startForeground(2, ...)`. Below O, `mBuilder` goes to `startForeground(1, ...)`. `updateNotification` repeats the first builder's setup and posts it with `notify(1, ...)`.

The problem is readability, not behaviour. Overloaded one-letter methods and bare fields hide what is being set. I have to infer each one from its argument type and the call order. Those inferences line up with the `NotificationCompat.Builder` API. The bitmap overload of `a` is `setLargeIcon` and the CharSequence overload is `setContentText`. `b` is `setContentTitle`, `a(true)` is `setOngoing(true)`, and the no-argument `a()` is `build()`. The `N.icon` write is `setSmallIcon`, `f` is `setContentIntent`, `A` is `setCategory`, and `l = 1` is `setPriority`. Since `NotificationCompat.PRIORITY_HIGH` has the value 1, I use the named constant instead of the literal.

I replace these with `android.support.v4.app.NotificationCompat.Builder` rather than wrap the odd type in helper methods. Wrapping would keep a dependency on a type no one can reason about. The support library class is what the rest of the project is adopting. The launcher activity is moving from `l_2` to `android.support.v7.app.AppCompatActivity`, so the support library is probably already on the classpath. I still need to confirm the dependency in the build config. Using public setters also stops the code writing internal fields directly. I keep the field name `mBuilder` and the constructor arguments `(this, null)` and `(this, channelId)` so the change stays a straight translation.

Edge cases come from keeping the semantics exact. The order of `setLargeIcon` calls matters. The launcher bitmap is set first and then overwritten by the scaled album art, which is how the current two `a(Bitmap)` calls behave. I leave the existing reassignment of `NowPlaying.albumArt` to a 72x72 scaled copy as it is, in both methods. The notification ids stay the same: 2 for the O+ foreground notification, 1 below O, and 1 for `updateNotification`. The channel handling stays the same too. On O and later `updateNotification` posts with a null channel. That deserves its own look, but changing it here would mix a behaviour change into what is meant to be a readability cleanup.

Beyond this file, the other places that use `w.e_2` or its relatives probably need the same treatment, along with the activities that extend `l_2`. I should search the project for remaining references. Once nothing uses the old types they may become removable, but I'll check for other users before deleting anything.

A test should pin down the built `Notification` objects rather than the builder calls. For the main notification that means title "Music Player", text equal to `NowPlaying.title`, small icon `R.mipmap.ic_launcher`, large icon set, the content intent present, and the ongoing flag set. For the O+ notification that means the channel id, title "App is running in background", priority high, category "service", and the ongoing flag. It should also check that `startForeground` receives id 2 on O and later and id 1 below, and that `updateNotification` posts id 1.